When the user goes back from a deeper screen to the main screen, it reopens on the default tab and not on the tab they were last on. The main screen should come back with that same tab both shown in the pager and highlighted in the tab strip.

Today SwipeyTabs rebuilds its children from the adapter and then calls onPageSelected(selected) at the end. onPageSelected only records the position in the view and toggles the selected state of each child. Nothing keeps the position outside that one view, so a fresh ActMain has no memory of the last tab. I want onPageSelected to store the position in cParameters.lastTabPosition. It should do this only when the strip's id is R.id.swipeytabs, the home strip, because other screens probably reuse SwipeyTabs and must not overwrite the home position. Starting the pager on that stored tab is probably handled in ActMain, and I still need to check that.

A side effect matters here. The call to onPageSelected during the rebuild would now also write the saved position while the adapter is being set. Depending on order, that could clobber the stored tab with the initial one. So I drop that call and mark each tab selected directly as it is created (i == selected), which gives the same highlight without touching the saved state. The test should open a content list from tab 4, press back twice, and then check that ActMain's viewpager has current item 4 and that child 4 of the swipeytabs strip is selected.